The user card bubble code is hard to read because of vague names. In the padding setup, a boolean called bTmp decides whether to apply the default bubble padding, but its name says nothing about what it tracks. The listener attached to the image icon span, and the listener type it forwards clicks to, have names that do not say what they are for. I want these names cleaned up so the intent is clear, with no change in behaviour.

When the bubble id starts with "http", UserCardView builds a padding Rect from whichever of paddingTop, paddingBottom, paddingLeft and paddingRight the map holds, converting each from dp to px. It clears a Boolean bTmp for every key it finds. If no key is present, it gives bubbleLayout 10dp horizontal and 6dp vertical padding. I am renaming the flag to noPadding, which says exactly what stays true. I am also making it a primitive boolean instead of a boxed Boolean, because it is never null and never leaves the method.

Further down, when an image span is appended, the view lazily creates a click listener for the icon. That class is called ItemClickListener. Its onClick reads host.onItemClickListener, typed as ItemClickListener2, and calls onItemClick(view, 2, host.data). Both names are unclear. I am renaming the class to ImageClickListener, since it is the image icon's listener, and the callback interface to OnItemClickListener, in the usual Android naming style. The constructor call here has to follow the new name, and the declaration in the listener's own file moves with it.

These are pure renames, so the dp-to-px conversion, the fallback values and the callback position of 2 all stay the same. The onItemClickListener field type and any callers that set it are probably elsewhere and still need updating. I will build and search for leftover references to ItemClickListener2. A test should check two things. With no padding keys, the layout still gets the 10dp/6dp padding. Tapping the image span still calls onItemClick with position 2.